Fragments, dialogs and adapters match and post event-bus request ids as bare integer literals such as 100018, 100037 and 3102. That makes it hard to see what each event means and easy to get a sender and receiver out of step. Each id should be referred to by a meaningful shared name, with no change in behaviour.

Right now BookStoreFragment's changeCliassisType compares event.reqid against the literal 100018. In that case it reads event.t as an Integer sort code and sets a label for codes 2 to 6. Other codes leave the text as it is. The same pattern repeats across the UI layer. BookMarkAdapter posts 100022 and 100023 to BookFragment.TAG, and ReadSeachAdapter posts 100025 twice. BookDetailMainFragment and BookNoteDetailDialog both check 100037 and 100041. Server replies such as 309, 3102 and 3302, and engine ids such as 400020, are mixed in as well. Nothing ties a poster to its listener except a matching number and, in some listeners, a tag.

I'm replacing every literal with a named constant. UI-only ids go in UIReqID, server requests in ReqID and engine calls in EngineID, and each file gets the matching import. For this file that means UIReqID.BOOKSTORE_SORT. Each constant must keep exactly the old value, because unconverted senders in other files still need a look and may still post raw numbers. For the same reason, an automated check should probably assert each constant's value, for example that BOOKSTORE_SORT is 100018. The constants must be compile-time finals so the switch cases in ClassFragment still compile.